Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen, finding a text in the view tree, and locating or waiting for a list row. The copies have drifted apart; one class even calls its login helper by a different name. All tests should use one shared set of these helpers, so a change to the login flow or list lookup needs fixing in only one place.

FavouritesHistoryTest and MessagesTest each define private static logIn, row(Activity, String), row(View, String) and waitRow, and the bodies match. QuestionsTest has its own login(user, pw), which builds the intent from RuntimeEnvironment.getApplication(), plus private find and row(View) helpers. ContestsTest calls login, find and row(View), probably reaching them from elsewhere. These are general view-tree and login utilities, so they belong in AppTestBase, which every one of these classes extends and which already has texts and waitFor. I'll make them public static there, settle on the name logIn, and rename the login calls in QuestionsTest and ContestsTest.

The shared logIn builds the LoginActivity with a bare Intent carrying the "from" extra. Robolectric should set the component itself, but that needs checking. After the move, FavouritesHistoryTest only deletes its copies and keeps using the same names. Imports that are no longer used go away in the test classes, and AppTestBase gains AbsListView, EditText, ListView and LoginActivity. The existing tests are the check: each should still pass unchanged through the shared helpers, including rows found through waitRow and logins that wait for the login screen to finish.